The channel bridge crashes when the app's manifest has no meta-data block. Privacy authorization and init can also get stuck: if the proxy method cannot be found or invoking it throws, every later call is treated as a repeat and ignored. Missing meta-data should act as "not configured", and a failed attempt should allow retries.

Right now the meta-data reader calls applicationInfo.metaData.getString(key, "") without checking anything. When the manifest has no meta-data at all, metaData is null and this throws, even though the comment says an absent key should come back as "". I'll return "" when metaData is null, so initYZYZSdkProxy sees "no class configured" the same as for a missing key.

privacyAuthorization and init set isExecutePrivacyAuthorization and isExecuteInit before posting the work. Only the wrapper callbacks clear those flags, and they never fire if transferMethod returns null or invoke throws. So I'll clear the flag in the null-method branch and in the catch, before callMetoidException. I won't rely on a finally block, because on success the flag must stay set until the callback arrives. The sibling reflection classes have the same code and need the same fix. Tests should cover null metaData, and a second call going through after a missing method or an invocation failure.